The bundled lefu.db database is copied to a hardcoded /data/data/com.dornenex.puhui/ path. That path breaks if the package name, user profile or storage location differs. Copying can also fail when the target directory does not exist yet. The database should land wherever the system puts this app's databases.

Right now DatabaseFile sets dbDirectory to a fixed "/data/data/com.dornenex.puhui/". Both dbExists and copyDatabaseFromRaw build their file from it, and copyDatabaseFromRaw opens a stream to dbDirectory + dbFileName. That assumption fails for secondary users, for a changed applicationId, or on devices where the data directory lives somewhere else. The better source is Context.getDatabasePath(dbFileName). Its parent directory is the app's real databases folder, so I will compute dbDirectory from that in the constructor, where the context is already available.

Changing the location brings its own edge case. On a fresh install the databases folder usually does not exist, so writing the file would throw and the catch would swallow it. I will call mkdirs on the parent before checking and copying. Other code that opens the database by a literal path still needs a look, because it should agree with getDatabasePath. A test should check that after copyDatabaseFromRaw the file exists at getDatabasePath("lefu.db") and that dbExists returns true.